The identity plugin's local JSON result variable is named JSONresult, which breaks Java's lowerCamelCase convention for locals and looks like a type or constant. It should get a conventional name, in line with a naming cleanup across the plugins, so the code reads consistently. Behaviour must not change.

Right now the identity plugin strips the colons from macAddress, fetches the UDID, and, when both are non-null, builds a JSONObject called JSONresult. It puts "mac" and "imei" into it and wraps it in a PluginResult with Status.OK. A JSONException produces Status.JSON_EXCEPTION instead. The logic is fine; only the name is off. An uppercase prefix on a local variable reads like a class or constant. I'm tidying the other plugins the same way, for example receiverNew becomes receiver, AlarmReceiver becomes purpose-specific names, and CallBackId becomes mCallBackId.

I'm renaming it to jsonResult, which is plain lowerCamelCase. I'm not using an m prefix because that is for fields, and this is a local variable. All three uses sit inside the same try block, so the rename stays local. No other file or caller depends on it. The keys, the status codes and the exception path stay exactly as they are. The test to keep is that the success payload still carries "mac" and "imei" with the same values.